The restart lambdas in the header composables cast their parameters explicitly, even though the callback already types them. The composer is cast to Composer and the flags to Integer. This is noise that clutters the code. The lambdas should pass the typed values straight through and keep the recomposition behaviour unchanged.

In the profile header and the user bar, each restart lambda is given to scope.updateScope. Inside it, nextComposer is cast to Composer and changedFlags to Integer before intValue() is called. The callback's parameters are probably already typed as Composer and Integer, so these casts do nothing and only hide the real call. The same cleanup is happening in the other screens: error message, buttons, date picker, legal terms and the user info dialog. Their lambdas forward the values without casts, and redundant String casts on map lookups are dropped too.

I'll keep the explicit intValue() call here, as in the legal terms screen. That matches recomposeProfileHeader and recomposeUserBar taking a primitive int, and leaves the arguments and their order as they are. If the updateScope signature were raw, removing the casts would not compile, so compiling is the real check. A test should confirm that recomposition still restarts both composables with the same captured inputs, including the resolved scopeModifier.